The colour converters still convert numbers through the old Conversions helper. The numeric conversion used in palette padding and similar places should go through the project's shared number utility, so the package relies on one consistent conversion API rather than two overlapping ones.

Right now extendPalette in ColorConverter works out how many entries the padded palette needs. It calls Conversions.toInt on MathHelper.pow(2.0, bits) with a second argument of 14, and the result is the target count. If the buffer is smaller than that, it pads it with zeros; otherwise it returns the buffer unchanged. The CMYK converters use the same Conversions class for their byte casts, and they move to NumberUtil.toByte in the same sweep. So here I swap the import for util3.NumberUtil and call NumberUtil.castToInt. I keep the same 14 argument, assuming it means the same conversion mode there, though I should confirm that.

The risk is that the rounding or truncation might not match. Powers of two are exact doubles, so the count for 4 bits should stay 16. Still, I want a test that pins the padding size for a few bit depths. It should also check that a buffer already at full size comes back as the same instance.